The shared click listener for the recipient list and the recent-search list does not build against the current adapters. It calls null-check and emit methods on a helper and on relays that the adapters no longer expose. Its constructor also takes an adapter type with an unclear name. The recipient adapter now keeps removed items in a standard RxJava 3 subject. Tapping a row should still send the recipient to the remove stream, or the recent search to the item-click stream. The listener needs to build and work against the standard types.

The listener has two paths, chosen by `kind`. For kind 0 it casts `owner` to `RecipientsViewModel` and `item` to `RecipientItem`, null-checks both through `TypeContextImpl.checkParameterNotNull`, and calls `removeRelay.publish`. Any other kind casts to `RecentQueryAdapter` and `ListItem.RecentSearchItem`, runs the same checks, and calls `itemClicks.post`. It also reads `RecentQueryViewHolder.VIEW_TYPE` into a local that nothing uses. The constructor takes `RecyclerView.f_2`, a name whose meaning is unclear. `RecipientsViewModel` is now a Kotlin `RecyclerView.Adapter` with `removeRelay` declared as an RxJava 3 `PublishSubject`, so `publish` no longer matches anything on it.

My fix is to use the standard APIs. The null checks go through `Intrinsics.checkNotNullParameter` with the same "this$0" and "$item" labels. Emitting becomes `onNext` on both relays. The constructor takes `RecyclerView.Adapter<?>`, since both owners are adapters. I could keep a thin wrapper that maps the old helper names onto the new types, but that only keeps an unclear layer alive. The other listeners in the codebase are moving to plain `onNext` calls, so this one should match. I also drop the unused `viewType` local.

I still need to check that `RecentQueryAdapter.itemClicks` is a Subject that exposes `onNext`. I also need to check that callers pass the same (adapter, item, kind) order, and whether anything else still depends on `TypeContextImpl`. A test should click with kind 0 and expect exactly one emission of the recipient on `removeRelay`. It should do the same for a nonzero kind on `itemClicks`, and check that a null owner or null item fails the parameter check before anything is emitted.